Several services on the freight root component still fail as soon as anything asks for them. The cached experiments, startup tasks, session starter, analytics session tracker, launch tasks and web auth session are all left unbound, and the fetch-status source depends on an unbound parameter-context provider. Start-up therefore breaks the first time one of these is requested. Each should resolve to real behaviour from what the app already has. Where the app has nothing to run, it should do nothing. That way the app can start and experiments can be read from what is already saved on the device.

Today a number of `FreightComponent` getters in `LanneRaListener` return `unbound(...)`, which probably throws with the given description. The affected getters are `getCachedExperiments`, `getStartupTasks`, `getSessionStarter`, `analyticsSessionTracker`, `launchTasks` and the private `webAuthSession`. The fetch-status provider has the same problem one step removed. It passes `parameterContextProvider()` into `FetchStatusSourceImpl`, and that call is itself unbound because the disk parameter store is out. Any path that builds the fetch-status source or asks for one of these services fails, even though most of them have a sensible binding in what the app already ships.

For cached experiments I want to follow how `ExperimentModule.provideExperimentsClient` builds it. The experiments come from the key-value store the module's cache store wraps, so I read them through `app.experiment3.CacheStore` over `getLegacyKeyValueStore()`. I look each one up by `experimentName()`, hand the result to `CachedExperiments` along with `getParameterProvider()`, and hold it in a `single(...)` like its neighbours. The registry that fetches fresh experiments is not in the app, so rebuilding that path is not an option. Reading the saved values is the faithful part that remains. One edge case is an experiment name missing from the saved map, where the lookup yields null. I need to confirm that `CachedExperiments` treats that as "no experiment" rather than failing.

The fetch-status source does not need the parameter store at all. `FetchStatusSourceImpl` keeps no reference to it, so I pass null. The other option would be to bind the parameter-context provider, but that would mean dragging in the disk store just to satisfy an argument that is never used. `parameterContextProvider()` stays unbound, and I still need to check whether anything else calls it.

No start-up task or launch task is written in the app. `StartupTasks` therefore becomes a single instance whose `initialize` and `start` do nothing, and `launchTasks` returns an empty runnable. There is no session starter or analytics session tracker either, but the session timer exists and starts when the component builds it. Both become lambdas that just call `getSessionTimer()`, and the analytics tracker ignores its analytics and app-info arguments. Since the timer is probably a single instance, calling it repeatedly should not restart anything, and I should confirm that. For the web auth session, `webauth2.WebAuthSessionFactory.INSTANCE.create()` gives a real instance. Unlike the cached experiments and start-up tasks, this one is created fresh on each call and not cached.

A test should build the component and show that every one of these getters returns without throwing. It should check that `getStartupTasks` hands back the same instance each time and that its methods and `launchTasks().run()` are no-ops. Starting a session through either the session starter or the tracker should leave the session timer built. It should check that cached experiments return a value saved in the legacy key-value store by name and handle an unknown name sensibly. Finally, building the fetch-status source should no longer hit the unbound parameter-context provider.